The main_tabs binding looks up its view ids in a separate holder class, ResourceIdGroupD, instead of the app's generated R.id. The ids need to come from the app's own resources so the bindings stay in step with the real layout ids. Other bindings need the same fix.

MainTabsBindingImpl fills its static viewIdsByKey map from constants on ResourceIdGroupD. The map ties appBar, toolbar, mainTabsCard, mainTabsTabLayout and viewPager to slots 1 through 5 in the bindings array. If those constants are not the same integers the inflated layout carries, mapBindings places views in the wrong slots or leaves them null. The fix is to take the ids from id.evdabex.aca.R, which the build generates from the layouts. I could keep the holder class and sync it with R, but a second copy of the ids can drift again. Pointing straight at R.id keeps one source of truth.

The slot numbers and key names stay the same. Only where each id comes from changes. The other binding classes (home, promo search, promo item, tabs and pager layouts) move off their holder classes the same way, including layout references like R.layout for includes. I still need to check that every named id exists in R.id. A test should inflate main_tabs and confirm each slot holds a non-null view of the expected type.